In the comment screen's "LongClickSub" handler, a local `comment` (the parent CommentBean cast from the params) is declared but never used. This is dead code that clutters the handler and triggers unused-variable warnings. The handler should hold only what it uses, and the long-press menu should work as it does today.

When a sub-comment is long-pressed, the "LongClickSub" case casts params[1] to CommentBean into a final local `comment`. It also casts params[2] to CommentBean.SubCommentBean. It then builds an ActionSheetDialog with "复制" (copy) and "举报" (report) items. As far as I can tell, only `subComment` is used in the menu click listener, and `comment` is never read. The cast costs little, but it is noise and the IDE flags it. I'll still scan the rest of the case, including the listener body, to confirm nothing refers to `comment` before I delete the line.

The simplest fix is to drop the declaration. I keep the caller's params layout as it is, with the parent at index 1, so other cases and the code that dispatches this event need no changes. Behaviour stays the same, because the removed line only does a cast and a local assignment. A manual check that long-press copy and report on a sub-comment still work is enough.